The DAO implementations, including CacheDaoImpl's insert and clearCache, return results through H4.C_2.a and compare against M4.a_2.COROUTINE_SUSPENDED. These are unclear local names for what is really the Kotlin Unit value and the coroutine suspension marker. They should use the standard Kotlin types so the suspend contract is readable and does not depend on those opaque classes.

Today insert and clearCache pass a lambda to R2.g_2.D along with the continuation and database. If D returns the suspension marker, they hand it back so the caller suspends. Any other result is replaced with H4.C_2.a. From the comment and the surrounding usage, C_2.a is probably just Unit, and M4.a_2.COROUTINE_SUSPENDED is probably the standard marker. Neither name says that, though, and both tie the code to classes whose meaning is unclear.

I'll use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, keep the same identity comparison, and update the comment to match. I'm only touching names, not the wrapping through R2.g_2.D, so behavior shouldn't change. That holds only if M4.a_2's marker is the same object the runtime returns, which I still need to check. The same swap has to happen in the other DAO implementations and in the composable lambdas that return C_2.a. A test should check that a suspended call returns the marker itself and a completed one returns Unit.INSTANCE.